In the short-video comment popup, the author of a video sees a pin control on each comment. A pinned comment reads "已置顶" and is disabled, and the others should read "置顶" and stay tappable. After the author posts a new comment, the list refreshes with the new comment on top, and the row that held the pinned comment now holds the new one. That row still reads "已置顶" and cannot be tapped, so the author cannot pin the new comment. Every unpinned comment should offer "置顶" no matter what its row showed before.

In `ShortCommentRVAdapter`, the pin control is shown only when the logged-in `userId` equals `item.authorId`. When the item is pinned, the bind code sets the text to "已置顶", disables the view, and colours it `color_F29A3C`. There is no branch for an unpinned item, so the code relies on the layout's defaults. That works the first time a view is inflated. When a ViewHolder that showed the pinned comment is rebound to an unpinned one, the text, enabled state and colour from the last bind stay on the view. Posting a comment triggers exactly this case, because the refreshed list puts the new comment first and moves the pinned one down.

The fix is to make the bind complete. The unpinned case gets an else branch that sets "置顶", re-enables the view and restores a neutral colour, `hui9`. That colour probably matches the layout, but I still need to check it. I prefer this to resetting the views in `onViewRecycled` or to turning off recycling, because the state is then set entirely from the item on every bind. I'll also extend the existing comment so it says what the unpinned state reads. The branch that hides the control for non-authors already sets its state every time, so it needs no change.

The test belongs in the existing `LiveMediaTest` scenario that opens the comment popup on `ShortVideoPlayerActivity`. The stubbed comments make user 7 the author, and Bob's comment is pinned. The test then posts "我的" through the input dialog. The refreshed `getList` answer puts the new record ahead of the pinned one. Once the new text appears, the test asserts that the labels ending in "置顶" are exactly "置顶" followed by "已置顶". That fixes both the order and the fact that the rebound row shows the unpinned state.